In ThreeImgToVideoFragment, the pause and resume handlers are named x0 and z0. They set the lifecycle flag C by hand and never chain to the base class. The popup is also closed through an unclear method, e. The fragment should use the standard onPause and onResume callbacks and let the base class handle its own lifecycle bookkeeping, so the system's lifecycle checks and any base-class work run properly.

Right now x0 dismisses materialPopup by calling e(), hides vBottom and sets C = true. z0 sets C = true and then re-enables the generate button when both leftImagePath and middleImagePath are non-empty. Setting C directly probably copies what the base implementation does, but it skips anything else the superclass does on pause or resume. I'd rather the overrides be the real onPause and onResume and call super, instead of keeping the flag assignment. The flag assignment ties this fragment to a base-class field it shouldn't be touching.

In onPause I keep the cleanup before super.onPause(): dismiss the popup if it exists (dismiss() is the readable name for e), then hide vBottom. In onResume, super.onResume() comes first and the button update follows. Several sibling fragments get the same conversion, so this stays consistent with them. A test should check that pausing dismisses an open popup and hides vBottom without a lifecycle exception, and that resuming enables generate only when both paths are set.